The dimmed zone takeover dialog registers an observer on the zone's brightness attribute and never removes it. When the dialog closes, or the attribute changes, the old observer stays registered and keeps updating dead state. Observers should be released when the composable leaves composition.

Right now the composable calls attribute.observe inside remember(attribute). That does register once per attribute, but it discards what observe returns, which appears to be a removable handle. Nothing ever calls remove on it. So when the composable leaves composition, or a new attribute instance replaces the old one, the listener probably keeps firing and writing into a mutableStateOf that nobody reads. The effect is a leak tied to the fragment, repeated each time the takeover opens.

Compose already has DisposableEffect keyed on attribute for this. I register the observer in the effect body and call removable.remove() in onDispose. When the key changes, the old effect is disposed before the new one runs, so at most one observer is registered per attribute. level still starts as null until the first value arrives, so the UI behaves as before. A test should check that leaving composition, or swapping the attribute, leaves no observer on the old attribute.